Several Robolectric test classes each copy the same five-line setup: they copy the shipped `sat` database out of assets, open it with Room, and override the Koin `WordDb` binding. This duplication is error-prone and drifts between files. I want one shared way for tests to get the shipped database wired into Koin, so each test's setup is a single step.

Today the `@Before` in WordRepositoryTest does the following. It resolves `app.getDatabasePath("sat")` and creates the parent directories. It copies the `sat` asset over the file and builds a Room `WordDb` named "sat". It then calls `loadKoinModules` with an overriding module so `single { db }` replaces the app's binding, and pulls `repo` from `KoinContextHandler`. The same block sits almost verbatim in WoDActivityTest, NotifyWorkerTest, PracticeActivityTest, HistoryFragmentTest and WordActivityTest. HistoryFragmentTest even declares its own test-only `HostActivity`. I'm moving all of that into a shared test helper, `openShippedDb()`, in the `ui.activity` test package. It returns the `WordDb`, so callers still hold `db` for direct SQL and DAO calls and for closing it in `@After`.

A helper is better than a base test class because these tests already differ in setup order and extra fixtures. A plain function is the least intrusive option. The Koin override has to happen inside the helper, before `repo` is resolved, or the repository would bind to the wrong database. The Room, `loadKoinModules` and `module` imports go away here. `app` stays, since other code in this class probably still uses it. The existing repository tests should pass unchanged against the shipped data.